On the provider dashboard, a user can open the messages tab and then leave the dashboard before its data arrives. When they come back to the messages, the profile is requested again. If the user leaves before that reply comes in, the app should keep running. Today nothing guards that path, so a regression could crash the app without anyone noticing.

Only the test file changes, so this is regression coverage for a lifecycle race, not a production fix. The existing tests open the dashboard through ProviderSession and watch requests with mark and awaitRequest. Selecting tab index 3 triggers a TextMessaging/Conversations request. Resuming the activity probably makes the messages view ask for Profile/ with the provider id again. If that answer lands after the activity is destroyed, the response handler would touch views or the fragment that no longer exist. That is the crash I want pinned down.

The test keeps the ActivityController so it can run pause, resume, pause, stop and destroy itself. It sets a mark before that sequence and, after teardown, waits for the profile request made after the mark, which proves the request actually went out, though not that it went out before teardown. Then it waits about a second with Backend.await, giving the late reply time to arrive. The test passes if no exception comes up in that window. I still need to check that ProviderSession.dashboard returns the controller and that Backend.await surfaces background failures to the test.